ProfileCardView stores its badge dialog under an opaque type name imported from androidx.appcompat.app, so its meaning is unclear to readers. That dialog field should be declared with the real AppCompat alert dialog type. Then the view reads clearly and builds against the normal library API.

Right now ProfileCardView imports `c_2` from androidx.appcompat.app and types its nullable `badgeDialog` field with it. The name is unclear, and the public AppCompat artifact probably has no class by that name. So the view depends on a symbol a normal build can't resolve, and a reader can't tell what the badge dialog is. Nothing about the field's behaviour is wrong. The fix is only to name it. Sibling files use the same kind of names, such as `RecyclerView.j_2` and `g_2`, and they are being moved to `AdapterDataObserver`, `ConcatAdapter` and the real callback names.

I'll import `AlertDialog` and declare `badgeDialog` as `AlertDialog?`, which keeps its nullability. Wherever the dialog is built, shown or dismissed still needs a look. Any other uses of the unclear type in this file, or calls on it with short method names, must move to the real API, or the build breaks. A test should check that the badge dialog still opens and is dismissed as before.